The song-state helper in GameCanvas is misleadingly named: it is called "done" but reports true while the song is still playing, and the player state checks use bare numbers. The name should say what it reports, and the checks should read clearly.

Today the intro logic compares songPlayer.getState() against 300 before switching screenState to 2, and the static helper isSongDone compares against 400. A comment admits that 400 is the MMAPI STARTED state, so the helper returns true while the song plays, which is the opposite of what its name says. That mismatch invites wrong use at call sites. I rename the helper to isSongPlaying and use the Player.STARTED and Player.PREFETCHED constants instead of 400 and 300. The values do not change, so behaviour stays the same, and the explanatory comment is no longer needed.

The rename is the risky part. Every caller of isSongDone has to be updated to the new name. I still need to check whether any caller negates the result on the false belief that it means "finished". A test should confirm that isSongPlaying returns true only in the STARTED state, and that the title screen still appears once the player is back in PREFETCHED.